On the household listing screen, the area filter and the sort order cancel each other out. If I pick a district or circle and then sort by price high-to-low or low-to-high, the area is dropped and I get the whole city. If I sort first and then pick an area, the sort is lost. Choosing the default ("智能排序") order changes only the label and highlight and does not reload anything. Switching back to the whole city also clears the sort. The area and the order should combine and stay in effect until the user changes one of them.

Right now every place that restarts the product request sets its own attributes and throws away the other filter. The "由高到低" and "由低到高" cases call postClass.setAttrs with "4", empty county and circle, and "desc" or "asc". Message 13 in the handler stores countyId and circleId from the JSON and calls setAttrs with an empty order. click(), the whole-city reset, passes empty strings for all three. The orderuseless case only sets the label, dismisses the popup and calls changeBackGround. It never asks for data, so whatever sorted list is already there stays. Nothing remembers the current order, and the area ids live only in fields that the sort cases ignore.

The cause is that the request state is scattered across hard-coded literals. To fix it I keep the current sort in a field, orderType, next to countyId and circleId. Every request passes all three. A sort sets orderType and reuses the area fields. An area pick sets the area fields and reuses orderType. The whole-city reset clears countyId and circleId but leaves orderType alone. The default order sets orderType to "" and reloads the list the same way the other two sort cases do: clear listPro, reset Count to 1, removeAllChild, setAttrs, addMore. I could instead read the state back out of postClass, if it keeps its attributes, but I would need to check that. A field in the activity is explicit and matches how countyId and circleId are already handled, so I go with the field.

One edge case is that countyId and circleId are declared with no initializer, so they are null until message 13 arrives. Once the sort cases pass them, a sort done before any area pick would send nulls where empty strings went before. I initialize both fields, and orderType, to "". That way the first request matches the old whole-city behaviour.

Another concern is stale views. Several paths clear listPro without telling the adapters, so a view could still read positions that no longer exist. The default-order path and click() are now clearing and reloading too. I notify adapter and adapterr, guarded for null, right after each clear in those paths and in the two pull-to-refresh callbacks. The pull-to-refresh paths call removeAllChild and addMore but do not call setAttrs again. I assume postClass keeps the last attributes, so a refresh would keep both area and sort, but I should confirm that inside postClass. The Javadoc on click() has to say that the order is kept, and the comments on message 13 and the default-order case have to be updated.

The same pattern is in the other category screens. JewelryCity, ComputerCity and ChildCity each have their own copy of this logic with their own category id. I should make the same change there so the screens behave alike. I pass categoryId or the literal each one already uses.

A test should pin down these cases. Picking an area and then sorting sends the chosen county, circle and order together. Sorting and then picking an area keeps the order. The whole-city reset sends empty area values with the current order. Choosing the default order reloads with an empty order and the area kept. A sort before any area pick sends empty strings, not nulls. After each reload Count is 1 and the old items are gone from the list.